When a user chats with an AI coach, closes the chat and opens it again, the earlier conversation is sometimes gone and a fresh one starts. The conversation id the server returns is not always stored for that coach. Whenever the server returns a conversation id for the current coach, it should be remembered, so reopening the chat brings back the same conversation and its history.

The metadata handler only saves the returned `meta.id` under `currentConversationKey` inside the branch where `currentConversationId` is still empty. But `AIChatRecyclerView` can set `currentConversationId` before the metadata arrives. When that happens the branch is skipped, nothing reaches `ConversationIdStorage`, and the next lookup for that key finds nothing. I will separate the two steps. Saving happens whenever the key and the returned id are both non-empty. Adopting the id and firing `onConversationCreated` stays limited to the case where no local id exists yet. Writing the same id again is harmless. I keep the save in this handler rather than in the recycler view, because this is the place that sees the server's id.

I also want the lookup in `getConversationId` moved into a small loader class. It takes the key, the view model and the callback. It must keep today's behaviour: a null or empty key clears `currentConversationId`, and on an error it reports the error and calls back with null and false. In `ConversationIdStorage.getConversationId`, `PreferencesUtils.getString` can probably return null, so the emptiness check needs a null-safe call. A test should open a coach, send questions, reopen the chat and confirm the history is still there.